The order-list request callback no longer builds. It still reports loading and errors through the view's old `showError`/`showLoading` methods, and the shared view interface has moved to `psShowErrorMsg`/`psShowLoading`. The order list should again show loading state and server errors, tagged with "orderInfo/getOrderList".

`OrderListCallback` extends `BaseObserver<OrderListBean>` with the tag "orderInfo/getOrderList". Its `showError` and `showLoading` overrides pass that same tag to `presenter.view.showError` and `presenter.view.showLoading`. The view contract that every presenter's view shares now names these methods `psShowErrorMsg` and `psShowLoading`. That is probably to avoid clashing with other `showError`/`showLoading` members on activities. As it stands, this call site has nothing to resolve against. The argument order stays the same: tag, code, message for errors, and tag, flag for loading.

I'm doing a straight rename rather than adding alias methods on the view. The other callbacks and the inline observers in the presenters are moving to the same names at the same time. Keeping both pairs of names would leave two ways to report the same event. The tag string has to stay "orderInfo/getOrderList" in both calls so the view can still match loading and errors to this request. `onSuccess` doesn't need changes. A test should check that a failed request reaches `psShowErrorMsg` with this tag and the server's code and message, and that `psShowLoading` receives true and then false.